Asking for the last known location crashes or errors when location services report as available but the fused provider has no cached position yet, which is common right after boot or on a fresh device. In that case the lookup should complete empty, just as it already does when location is unavailable. Callers should never see an error or crash for a missing cached fix.

Today the adapter first checks availability and, if location is available, wraps a Single around `locationClient.lastLocation`. The success listener reads `location.accuracy` and `location.latitude`/`longitude` straight away. But the task result can be null when nothing is cached, so the listener dereferences null and throws, and the Single never ends in a clean empty result. A Single cannot express "no value", so the Single-to-Maybe wrapping is the wrong shape for this source.

I'll build the inner source with `Maybe.create` and make `subscribeLastKnownLocation` take a `MaybeEmitter`. On a null location it calls `onComplete` and returns early. Otherwise it still emits a `LocationFix` through `onSuccess`. Mapping null to an error would defeat the purpose, and filtering after the fact isn't possible because the crash happens first. This also means importing `MaybeEmitter`. The test should stub availability as true and `getLastLocation` as a null result, then assert that `lastKnownLocation()` produces no errors and no values and completes.